The order details UI state, like several other state classes, routes its parameter null checks and its field-by-field equality through a helper class called w87, whose methods are named only f and b. The name says nothing about what they do, so anyone reading equals, the constructor, or the copy-style factory has to look up the helper to learn that these are null checks and null-tolerant equality. These classes should use the standard Kotlin runtime checks directly, so intent is obvious at the call site and behaviour stays the same.

OrderDetailsUiState has three places that lean on w87. The full constructor runs w87.f on 22 reference parameters, from screenType through orderDetailsReturnDateState, before assigning fields. The copy-style method reads every value from a source instance, runs w87.f on 23 of them (selectedCancelReason is also checked there), and then goes back through the full constructor so the derived fields are recomputed. Finally, equals compares enums and primitives with != and everything else through w87.b, finishing with a direct return of the w87.b result for orderDetailsReturnDateState. The name w87 and its one-letter methods are unclear. By how they are used, f is a parameter null check that takes the parameter name and b is a null-tolerant equality test.

These behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. Importing kotlin.jvm.internal.Intrinsics and calling it directly costs nothing new. I could instead rename w87 and its methods to something readable. But that keeps a private copy of what the runtime already gives us, and every reader still has to confirm that the copy matches. The runtime names are the ones Kotlin developers already recognise.

I keep the swap strictly one-for-one. Every parameter that is checked today stays checked, with the same name string, in the same order. Every field that goes through w87.b today goes through areEqual, and the enum and primitive comparisons stay as plain != checks. The copy method still ends by calling the full constructor. Its comment about recomputing hasSelectedCancelReason and the marked entry in cancelReasonOptions still holds, because that path is untouched. The copy method checks selectedCancelReason for null but the constructor does not. I am not changing which parameters are checked here; whether that difference is right deserves its own look.

On edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal, the same as w87.b does today. Most compared fields are checked non-null at construction anyway. For lists such as orderDetailsItems and paymentItems, areEqual defers to the list's own equals, so element-wise equality is unchanged. The exception raised for a null parameter is probably close to what w87.f throws, but the exact type and message need checking against w87 before I rely on any test that matches the message text.

This is not a one-file job. ElevatedOrderState, SoldOutUiState, ScreenTypeContent, PhoneNumber and JsonAttribute make the same swap, and more files follow. In SoldOutUiState a comment names w87.b explicitly, so it has to be updated as well. Once every call site is converted, I need a project-wide search for remaining w87 references before deciding whether the helper itself can go. Anything reflective, or a keep rule that names it, would need a look too.

A test should pin the equality contract. Two states built from equal but distinct strings and lists must be equal, and changing any single compared field, including orderDetailsReturnDateState, must make them unequal. Passing null for a checked constructor parameter should throw, with the parameter name appearing in the failure. The copy path should be covered too: copying with a different selectedCancelReason must produce a state whose hasSelectedCancelReason and cancelReasonOptions marking follow the new value. Those tests should pass both before and after the swap.